When a tree node has two children with equal values, moving the selected one up in the tree view moves the wrong child. The first child with that value moves instead of the one the user selected. Moving should act on the exact node selected, even when its value matches a sibling's.

NodeImpl looks up children with equals, and equals compares values only. contains, the index lookup and remove therefore all go through list.contains, list.indexOf and list.remove. Given R with children a, b, a, asking for the index of the second a returns 0, and removing it removes the first a. JTreeNode's moveUp probably relies on that index and on remove/insert, so with the second a selected the result is wrong. I'll add a private find that walks children() and compares by reference, returning the position or -1. contains, the index lookup and remove all use it, and remove takes the child out by the found position. Overriding equals to use identity would break any value-based comparison elsewhere, so I'm leaving equals alone. I still need to check whether other callers depend on the old value matching.

The test builds R with children a, b, a, selects the last a and moves it up. It checks that the order becomes "aab" and that the selection stays on that node. With assertSame it also pins that this very node now sits at index 1, so a value match alone can't pass.